In the test suite, view ids are looked up by name in several places, each time by calling getResources().getIdentifier(name, "id", packageName) directly. The tests should look views up by name the same way the SDK itself does, so that the tests exercise the SDK's real resolution path and don't drift from it.

In FloatMenuTest, the close-float confirmation dialog's "button1" is found by calling getResources().getIdentifier with the helper's package name inline. The same raw pattern shows up in WebPagesTest and GiftCentreTest, in a small id() helper in LoginTest, and in Looping.view. Looping.view's comment even says resources are looked up by name "as the SDK does", yet the code reimplements that lookup instead of calling it. The SDK's view package already has SytaraGetView.getViewId(context, name). I will use that everywhere, so any package-name or resource-type handling the SDK applies also holds in the tests. I should still check that its behaviour matches the old calls for these ids.

Here the change means importing SytaraGetView and passing helper as the context. In the same pass, LoginTest's id() helper goes away, and the other test files and Looping switch over too. Each test's assertions stay as they are: the click on button1 must still finish the helper, and it must still leave unbound service connections. So the existing tests already check that the shared lookup finds the same views as before.